The document model's accessors are inconsistent. The server-assigned id is read as getSid in some places, getCategorySid or getTag in others, and getServerId elsewhere, and source, order, URL and metadata accessors vary the same way. Callers should agree on one naming so listen-item tags and sync uploads read the same server id.

In this helper, both content-request paths look up the DocumentItem by the play list item's origin id. If the item exists, they use documentItem.getSid() as the tag. Other callers read the same concept differently. The prepare helper compares against getSid, the convert helper sets the tag from getTag, and BatchUploadSyncTask already calls getServerId for items. With that many spellings for one field, the model is probably being settled on getServerId as the single accessor. This file then has to follow, or it will stop compiling or drift from the others.

The fix is a straight rename of both getSid calls to getServerId. The null check on documentItem stays as it is. When no item is found, tag keeps whatever value it had before the lookup. I should check that getServerId returns the same server sid that getSid did. The prepare helper matches itemSid against it, and the convert helper writes it into the play list tag. A test should confirm that the tag produced here equals the id the prepare helper matches on.